The graph frames and their legend popups use three shared fields whose names say nothing about what they hold. eventCode is really the count of stored samples, stateCode is the id of the control a legend is embedded into, and insetsMode is the id of the control hosting the graph itself. Anyone reading the legend windows, or the code that pushes samples and picks the highlighted row, has to work out these meanings from context, and the comments repeat the confusion. Please give these fields names that say what they are. Behaviour should not change.

Today LegendWindow sets gapX to barsWindow.eventCode - 1 and calls setLevel with the same value. It tests barsWindow.stateCode == 0 to choose between a floating window and drawing into a control located with findControlIndex(stateCode). After showing itself floating, it sets shown only when insetsMode is not zero. The frame outline is drawn only when stateCode is not zero. In PieWindow, eventCode is filled from chartData.sampleCount and incremented in pushSample. When it reaches 122 it is decremented back, and the newest row sits at eventCode - 1. stateCode and insetsMode come from record.count and record.depth in applySettings. So the names are plainly wrong, and the comments that explain them only add noise.

I'll rename the fields to sampleCount, legendControlId and hostControlId. I'm not adding accessors or wrapping them in a small object, because every reader treats them as plain ints on the owner. A straight rename keeps the arithmetic and the zero checks exactly as they are, so the 122 shift bound, the "0 becomes -1 means no sample" case and the embedded-versus-floating branches keep their behaviour. I'll update the comments that mention the old names so they stay true.

The fields are probably declared on a shared base class, likely ResizableGraphFrame or something above it, and that declaration has to change too. LegendWindow, ValueWindow, BarLegendWindow, PieWindow and BarGraphFrame all read the fields. Any other graph type or legend that still uses the old names would stop compiling, so I need a project-wide search before I finish. A test should check three things. First, an empty chart gives a selection of -1. Second, after 122 pushes the count is 121 and the newest value is in row 120. Third, a record count of zero yields a floating legend while a nonzero count binds to that control and draws the outline.